Downloads sometimes leave broken files on disk. If the connection drops or a read fails partway through copying, the half-written file stays at its destination and looks like a finished download. In the asynchronous download path, an error response such as a 404 or 500 is also written to dirPath/fileName as though it were the real content. Interrupted or failed downloads should leave no file behind, and error responses should only be logged and never saved. Code that checks whether the file exists can then trust what it finds.

Both download paths copy a response body into a file and handle errors by printing the stack trace. In writeFile2Disk, an IOException during the 1 KB chunk loop is caught and printed. The method then returns normally, and the partial file is left in place. In createDownLoadClient, onResponse never looks at the status code. Any response, including an error page, is streamed into dirPath/fileName, and an exception mid-copy leaves the truncated file behind. Callers probably treat "the file exists" as "the download worked", so these leftovers are a problem.

For writeFile2Disk, I'll delete the file in the IOException catch. The FileNotFoundException branch is left alone, because there the stream was never opened, so no new content was written. In onResponse, I'll check response.isSuccessful() first. On failure it logs the code in the same style as the existing onFailure log, closes the body so the connection is released, and returns before any file is opened. To delete the file from the catch block, the File has to exist outside the try, so I'm moving its construction above the try. That is harmless because new File does no IO. The catch there is a broad Exception, so deleting on any failure covers read errors as well as a failure to open the stream. One edge case: if FileOutputStream had already truncated an older file with the same name before the failure, that older file is now deleted too. That is acceptable, since the truncation had already destroyed its contents. I chose deleting on error over writing to a temp file and renaming, because it keeps the change small and fits the existing structure. The doc comments need updating to describe the new behavior.

Tests should check four things. A stream that throws mid-read leaves no file. A non-2xx response creates no file and closes the body. A successful copy still produces the full file. An empty body still gives an empty file.